The maintenance screen's backup and restore confirmation prompts build their message through a custom `formatString` helper on the activity rather than the platform's standard way of formatting string resources. Those prompts should produce the same message through the standard call, so the custom helper no longer has to be kept around.

In `run()`, each branch of the switch on `type` casts `holder.first` to `MaintenanceActivity` and builds a confirmation message with `activity.formatString`. The resource is `R.string.action_backup` or `R.string.action_restore`, and the argument is the lowercased text of `R.string.maintenance` or `R.string.chords`. The message then goes to `App.dialogs.showAskText` with a `ConfirmAction` code of 6, 5, 4 or 1. The standard `getString(int, Object...)` does the same job, so I switch all four branches to `activity.getString` and leave the arguments and confirm codes alone.

I still need to check how `formatString` is implemented. If it does anything beyond plain formatting, such as choosing a locale or escaping, the wording could change. Other callers of `formatString` probably need the same update before the helper can be removed. A test should check that each of the four `type` values produces the expected localized text with the lowercased argument filled in, and that it still pairs with the right `ConfirmAction` code.